ImageLoader keeps its own switch for whether DisplayImage tags the view with its url, which repeats a choice Image already offers. I want ImageLoader to be just Image with its default placeholder, and existing callers that pass the flag should still compile.

Today ImageLoader stores a checkTags field, which is true unless the two-argument constructor sets it. Its DisplayImage(url, imageView) override forwards to Image's DisplayImage(url, imageView, checkTags). The flag only matters for callers that build the loader with false. My understanding is that those callers load through loadImage, which leaves the view's tag alone, so the stored flag probably does nothing. I still need to check every constructor call with false to confirm none of them calls the two-argument DisplayImage. If one does, it will start getting tag checks after this.

I am dropping the field and the override so that DisplayImage falls through to Image's default. I am keeping the boolean constructor, which now ignores its argument and delegates to the one-argument one, and I am documenting why. The alternative is to delete that constructor and edit every caller, which is more churn for no change in behaviour. A test should check two things: a reused view ignores a stale DisplayImage result, and a loader built with false behaves the same as one built without the flag.